The battery broadcast receiver is hard to read and review because its local variables carry opaque names such as intProperty2, intExtra, f, intValue2, intValue3, i2 and j2. None of them says what it holds. The notification throttling it does (interval, daily cap, stored count, elapsed time) can only be followed by tracing each value back to its source. I want these locals to have names that state their meaning, matching the other notification receivers. Behaviour must stay exactly the same: the same charge calculation, the same charging test, and the same notification timing and counting.

Today, in onReceive, the receiver reads battery manager property 1, the charge counter in microampere-hours, and property 4, the capacity in percent, into intProperty and intProperty2. When neither is Integer.MIN_VALUE, it scales the charge to 100% and converts it to mAh in chargePower. It reads the "status" extra into intExtra and sets charging when that value is 2 or 5. If notifications are enabled and no callback was passed, it computes the percentage into f. It loads the interval in milliseconds into intValue2, the daily cap into intValue3 and the stored "battery_times" count into i2. After the same-day check, it takes currentTimeMillis minus j into j2 and notifies only when j2 exceeds intValue2 and i2 is at most intValue3.

The logic is sound as far as this task goes. The problem is readability. Someone reading `j2 > intValue2 && i2 <= intValue3` has to scroll up to learn that it means "enough time has passed and the cap is not exceeded". The comments already explain the meaning in words, so the names should carry it too. The array local named addType actually holds NotificationHelper.typeCodes, and that name is unclear at best, so it should simply mirror its source.

My approach is a rename only. The locals become chargeCounter, capacity, status, batteryPct, interval, maxCount, times, elapsed and typeCodes. I pick these to match what the log line already prints, "batteryPct", and what the comments describe. I considered also pulling the throttle check into a shared helper, because the app package, unlock and battery receivers all repeat the same read-count, check-day, compare-interval and write-back sequence. That would change structure and call paths in several receivers at once, and it is harder to review as "no behaviour change". For now I keep each method's shape and only make the names consistent across receivers. A shared helper can come later on top of readable code.

I leave j, sameDay, format and the unused baseApplication local alone. Renaming more widens the edit without helping with the confusing names this task targets. Every expression keeps its operands and operators: the float division and the /100 and /1000 scaling, the int truncation before the 21% comparison, the strict greater-than on elapsed time and the inclusive comparison on the count. Only identifiers change. The Prefs keys "battery_times" and "battery_last_processed_time" also stay, because they are persisted data, not names in code.

The same vocabulary should apply elsewhere, so readers see one pattern. In AppPackageReceiver that means interval, maxCount, storedTimes/times, elapsed, newTimes and typeCodes. In UnlockReceiver it means interval, maxCount, times and elapsed. In CleanTimerTask the field $mode becomes mode, along with lastCleanTime and now. That field is public, so I still need to check for any reference to $mode outside the class and update it too. Otherwise the build breaks.

Since nothing should change, tests should pin the current behaviour so the rename can be checked against them. For chargePower: a charge counter of 2,000,000 at 50% gives 4000, and a MIN_VALUE from either property leaves the previous value in place. For charging: status 2 and status 5 count as charging and other values do not. For the notification gate: a truncated 21.9% still notifies when not charging, while above 21% it returns early unless charging. The first qualifying broadcast of a new day passes the interval check because j is reset to 0. A notification increments "battery_times" and stores the current time. When the stored count exceeds the cap, nothing is sent.